When the end delimiter is not found and the delimiter is set to be included, extraction cuts the input at a wrong, small position instead of treating it as having no end. Also, reloading barcode XML can leave the previous load's BarcodeFilter in place. Both should behave predictably.

In the end-position logic, `iDelEndPos` comes from `indexOf` and can be -1. When `isIncludedEndDelimiter` is true, I add the delimiter length unconditionally. For a one-character delimiter this yields 0, which still hits the `<= 0` fallback. For longer delimiters it yields a small positive index, so the fallback to `sInputString.length()` never fires and the substring is truncated at a meaningless spot. The comment even cites only the excluded case as falling back. I'll add the length only when the index is non-negative. That keeps the single `<= 0` fallback and its length check as the one path for "no end", rather than adding a separate not-found branch. A test should use a multi-character end delimiter that is absent, with inclusion on, and expect the no-end result. It should also check that a found delimiter still gets its length added.

In `load`, `nbcf` is reassigned every time, but `obcf` is probably only set when `NewBarcodeFilter` reports the XML as invalid. A stale `obcf` from an earlier load can therefore survive a later load that `NewBarcodeFilter` accepts. I'll reset `obcf` to null at the start. A test should load invalid XML and then valid XML, and assert that no old filter remains.